The helper class that resolves a PDF destination's page number and target point is named `PageInfo2`. The name says nothing about what it does, so the bookmark and link navigation code is hard to read. The class should get a name that describes its job, with no change in behaviour.

`PageInfo2` takes an `ArrayDestination` and a `PdfPageRenderer`. It works out the page number lazily and caches it. Its metrics come from the destination, or, when none are attached, from a lookup by destination name. Callers in PDFLib (the annotation-selection path and bookmark navigation) and in `BookmarksScreen` construct it, check `hasMetrics()`, and then read `getPageNumber()`. The only problem is the name. The trailing "2" hints at some other page-info type and gives a reader no clue that this resolves a destination target.

I'm renaming it to `DestinationTarget` and renaming the file it already has to itself to match. I'm leaving its fields, its constructor signature and its lazy caching alone. Every construction site changes with it. The local variables stay `pageInfo`/`pageInfo2` to keep the edit small. Since it is a pure rename, the existing navigation behaviour should remain identical. A test should pin down that unresolvable array destinations are still skipped and that only positive page numbers are navigated to. I still need to search for any remaining references.